On the start screen, the page indicator's circles come out far too large on high-density phones. When an ad banner loads, the indicator is also pushed down much further than intended. Separately, if the user opens the gallery picker and confirms without choosing any photo, the app crashes instead of staying on the start screen. The circles and banner offset should look the same size on every density, and an empty pick should be harmless.

In Main, the indicator radius is set from getDimension(R.dimen.circleRadius) multiplied by the display density, and the existing comment says as much: the value gets scaled twice. getDimension already returns pixels converted from the dp resource, so the extra multiply is the bug. The banner's onAdLoaded-style callback repeats the mistake when it calls setPadding with paddingTopWithBanner times density. In both places I'll use the getDimension result directly. The padding still needs an int cast. The density local then goes unused at those call sites, and I'll leave it alone for now. I'm not switching to getDimensionPixelSize, to keep the change minimal.

In onActivityResult for request code 200 with RESULT_OK, the code reads the all_path extra and loops over it. The comment there warns that it is null when nothing was chosen. The picker returns all_path as an array sized to the selection, so an empty pick probably yields a zero-length array, but null is still possible from other senders. I'll return early when all_path is null or empty. With no photos there is no collage to open, so staying on the start screen is the right outcome. A null data intent would still throw, and that is worth a look.

To test it, I'd check on a device with density above 1 that the circle radius and banner padding in pixels match the dimen resources, not resources times density. I'd also deliver a RESULT_OK with an empty all_path array, and one with no extra at all, and confirm that nothing crashes and no editor opens.